In the farm's warehouse popup, the seed tiles are hard to use. A tile can be partly cut off, and its label text is dark on the dark popup background, so players can't read what they are about to plant. Each seed tile should show in full, with light, readable text.

The existing farm test opens the warehouse popup from an empty plot, checks that "仓库|胡萝卜|x2" appears, and taps the first row of R.id.rlv_content to plant. That only proves the text is somewhere in the view tree. It would pass even if the tile were clipped or its text blended into the background. The cause is probably in the popup's layout or the tile item layout: a fixed size or margin that clips the row, and a text colour left at a dark default. I still need to look at both before I change them.

To pin this down, I take the first seed row and check that its global visible rect is as wide as the view itself. For the tv_text label, I require Color.luminance of its current text colour to be above 0.5, so a dark colour fails. This needs Rect, Color and TextView imports. The planting flow after the check stays as it is.